The task-card view holder picks between shenlun and xingce routes by comparing subjectType against a bare literal 2. The meaning of that number is not obvious from the code, and it could drift from the rest of the project. The check should use a named subject-type value so intent is clear, with routing behaviour unchanged.

Right now TaskInfoZSCPViewHolder decides isShenlun by checking data.taskInfo.subjectType == 2. A comment above explains that 2 means shenlun, but the number itself says nothing, and any other place that tests subject types probably repeats the same literal. I want to compare against a named constant, SUBJECT_TYPE_SHENLUN, on the TaskInfo entity. That means importing TaskInfo into this view holder. The constant has to exist on TaskInfo, most likely in a companion object, and its value must be 2 so behaviour is identical. I still need to check that, and whether other files compare subjectType to 2 and should switch too.

Putting the constant on TaskInfo keeps it next to the field it describes, so I prefer that to a local private val in the view holder. The tpTypeV2 == 7 literal nearby could get the same treatment, but I'm leaving it for now to keep this change narrow. Nothing else changes. A test should confirm that subjectType 2 still selects shenlun and that any other value still falls through to xingce.